The Javadoc comments on the merchant product tests begin with tags like "J5:" and "J6:". These tags are not explained anywhere a reader of the test class would look, so they add noise and suggest a cross-reference that cannot be followed. Each comment should say plainly what its test checks, with the tag gone and the meaning kept.

In MerchantProductsTest, four Javadoc comments open with an unexplained label. The comment on addedProductShowsInTheListAndOnTheStorePage starts with "J5:". The comments on productAMenuStoreAddsIsOnItsStorePage and productANewMenuStoreAddsIsOnItsStorePage say "J5 for a menu-type store…". The comment on productIsEditedSwitchedOffAndDeleted starts with "J6:". The text after each label already describes the scenario: the product shows on the tab and on the store page; a menu-type store whose add form picks no menu category; a store that signed up in the app with category 2; a product edited with a new picture, switched off, then deleted. So the label carries nothing a reader can use. I drop it and capitalise the first remaining word, so each comment reads as a normal sentence ("For a menu-type store…", "A product's details…").

I considered keeping the labels and defining them somewhere, but the descriptions stand on their own, and a definition would only be one more thing to keep in sync. Test logic, method names and assertions stay as they are, so nothing about behaviour changes and no new test is needed. Other test classes probably use the same kind of label, and they need a look for consistency.